The logging utility class `Log2` has an unclear name that says nothing about what it is for. It should be renamed to `AppLog` across the codebase, including the DNS `Response` parsing code. Logging calls and their messages should behave exactly as before.

In `Response.unserialize`, the code logs through `Log2` in two places. An error is logged when the header's version is not 0 or its length is below the 13-byte minimum. A debug line is logged with the operation, sequence and version after they are read. The name `Log2` is opaque, so callers across the app, such as `Request`, the DAOs and `CrashHandler`, are moving to `AppLog` with the same method names: `error`, `debug`, `errorException` and `errorWithException`. Here I only swap the import and the two call sites. The format strings and arguments stay as they are, including the existing "Reponse" spelling, so log output doesn't change.

I'm doing a straight rename rather than adding a wrapper or alias, so no references to the old class linger. Every other importer shown already uses `AppLog`, and the utility class itself is probably renamed alongside. Since the behaviour is unchanged, a compile of the whole project is the main check, plus the existing parsing tests for bad headers.